In the public number data supplier, the recent contact item is created by passing the bare number 5 to the contact factory. Nobody can tell what that number means, and it silently drifts if the message type values change. The type should be named so the intent is clear and stays in sync with the shared definitions.

Right now createContactItem in PublicNumberDataSupplier calls ContactFactory.INSTANCE.getRecentContactItem(5), then sets the id from mainId. The 5 is meant to select the public-number kind of recent contact, but nothing says so. ChatConst.LocalMessageType already defines PUBLIC_NUMBER. Its value probably equals 5, and I still need to confirm that. If it differs, this change would alter which item type the factory returns, not just tidy the code. I prefer the existing shared constant over a private one here, so the factory and its callers agree on a single definition.

The change is small: the argument becomes ChatConst.LocalMessageType.PUBLIC_NUMBER and I add an import of com.nd.android.u.controller.ChatConst. The id handling stays the same. It is also worth checking whether other suppliers pass bare numbers to getRecentContactItem, though this task covers only this one. A test should pin down that createContactItem still returns the public-number item type with the id taken from mainId.